The settings calls in the stylus-mode task use vague "input filter enabled/strict" names that do not say the setting limits input to the S Pen, and optionally also in the UI. The names should state that meaning while the three modes keep behaving exactly as now.

FlagUpdateTask.run switches on mode and sets two flags. Mode 0 turns both off. Mode 1 turns on the first flag and leaves the second off. Every other mode turns both on. The calls are AppSettings.setInputFilterEnabled and setInputFilterStrict. "Enabled" and "strict" do not say what is filtered or where. The settings API is being renamed to plainer names across the project, for example setSetting becoming save and setFullscreenMode becoming setFullscreen. So I call the pen-only setters by what they control: pen-only input, and pen-only input in the UI as well.

This is a rename, not a change in logic. I keep the switch and the exact true/false pairs per mode, including default covering every mode other than 0 and 1. The new AppSettings has to provide setters by these names, and any other callers of the old names need a look so they move too. A test should pin the mode-to-flags mapping, including a mode value above 1 falling into the both-true case.